The Robolectric job tests for the game's scenes drive play through helpers that are scattered across test files. The starting points, the button taps, the wait loops and the "shoot every zombie until the day ends" routine are copied or reached through sibling test classes. BackKeyJobsTest is one example: it has its own loops that wait out a lost day and that shoot zombies through a won one. I want one shared place that tests use to reach a screen, tap a named button, wait for a condition and play a day out. That way each test reads as the player's steps, and a fix to the playing logic applies everywhere at once.

Right now BackKeyJobsTest takes its starting points (base, menu, savedGame), its audio probes (music, sound) and a static tap(game, screen, pack, region) helper from the Screens class in the scene package. It reaches DayPlay.startDay and DayPlay.leftmost for the victory case. It also writes its own loops. The game-over test steps game.run(1) up to 600 times while the state stays STATE_FOUR. The victory test runs up to 400 iterations of 0.25 s each. In each iteration it finds the leftmost zombie, taps it only when its x is under ZombieAgeActivity.screenWidth - 20, and then runs the game for 0.25 s; the check for STATE_THREE comes after the loop.

PlayerProgressJobsTest has a near copy of the victory routine. Its version loops 600 times, taps any non-null leftmost zombie and returns the state. So the two "play the day out" versions already differ in their bound and in their screen-edge guard. That drift is the real problem. The tests also depend on each other's helper classes instead of on the driver they all share.

GameDriver already owns the player's actions: run, tap, tapOn(IShape), back and state. I'm moving the rest there as well. That covers the static starting points (base, menu, savedGame, startDay), the sound and music probes, a tapOn(screen, pack, region) overload that finds the button and taps its centre, runUntil with a time limit, and playOut as an instance method. I could have kept Screens and DayPlay and only deduplicated between them. But then tests would still import from two scene-package helpers for what is really driver behaviour. One class also gives PlayerProgressJobsTest and HudJobsTest the same imports.

For this file, each tap(game, scene.x, pack, button) becomes game.tapOn(scene.x, pack, button), including inside backToBase. The game-over loop becomes game.runUntil(() -> game.state() != GameScene.STATE_FOUR, 600). The assertion for STATE_TWO stays exactly as it is, so a timeout still fails there rather than passing quietly. runUntil moves in 0.1 s steps, not 1 s steps. The 600 is now a limit in seconds of game time, and the state is checked more often. That should not change the outcome, because the wall breaks well within the limit.

The victory test becomes assertEquals(STATE_THREE, game.playOut()). I need to check which behaviour the shared playOut keeps for zombies that are still off-screen. The old local loop skipped those near the right edge. Tapping a point outside the camera is probably harmless, but playOut has to end the day reliably for both of its callers. The unused Zombie and ZombieAgeActivity imports go away.

Other files need the same treatment. PlayerProgressJobsTest drops its private playOut and hire and switches Screens.prefs to game.prefs(). HudJobsTest uses GameDriver.find, text and game.zombieLeftOf. Once nothing refers to Screens or DayPlay, they can probably be deleted. The tests themselves pin down the behaviour. Back on each base screen returns to the base with the expected click count. Back during play pauses the game and back again resumes it. Back after a loss or a win reaches STATE_NINE. These tests must still pass unchanged in meaning now that they run through the shared helpers.